The ranking screens can fetch the rank list and submit identification, but the app has no way to ask the server which car types exist. Users need to pick or filter by car type in the ranking feature. Without that list from the server, they can't.

ApiUrls keeps its endpoints as static strings built from BASE_URL when the host is configured. The ranking endpoints rankListUrl and identifyUrl are built from "rank/list" and "rank/identify". Nothing points at the server's car-type list, so the feature has nothing to call. I'll add carTypeUrl next to the other two in the same declaration, and give it the value BASE_URL + "rank/carTypes" in the same initialisation block. That way it is rebuilt whenever the host changes, like the other URLs. Hardcoding the path at the call site would skip that rebuild and break the convention the class already follows.

The caller that makes the request and parses the car-type response still needs writing. ResponseCallback's context becomes public so code outside the callback hierarchy can reach it, probably the new request code. A test should check that after initialisation carTypeUrl equals BASE_URL followed by "rank/carTypes" and changes along with the configured host.